The FontSize scale has collected duplicate and oddly named tokens, such as the _XSAIIZE and _XS suffixes, MEDIUM2_18, and plain EXTRA_LARGE and MEDIUM. Screens pick among them inconsistently. The typography tokens need to be consolidated into one clean, consistently named scale, and every screen, including the email validation screen, needs to use it. That way text sizes stay predictable and the scale is easier to maintain.

The email validation screen sets its text sizes from the old tokens. The "thanks" heading uses FontSize.EXTRA_LARGE. The title, the activation or validation message and the uppercase "email not received" link all use FontSize.MEDIUM. Across the codebase, the same font object exposes several near-duplicate names for what is probably the same size, for example TEXT_SM_XSAIIZE, TEXT_SM_XS and TEXT_SM. That makes the scale hard to reason about. The cleanup collapses these into one set of names. Removing or renaming the old constants breaks every caller, so each call site has to move in the same change.

For this screen, the intended replacements are EXTRA_LARGE_1 for the heading and MEDIUM_1 for the three body and link texts. Elsewhere, callers move to names like TEXT_SM, TEXT_LG, DISPLAY_MD and MEDIUM_2. I map each old token to the new name rather than adding aliases, because aliases would keep the duplication this work is meant to remove. The main risk is a silent visual change if the new token's sp value differs from the old one, so I still need to check that each mapping preserves the size. Colors, weights, alignment, spacing and the reSendEmail click handler stay untouched. A screenshot or UI test should pin the rendered text sizes on this screen. A compile check should confirm that no references to the removed tokens remain in the files not covered here.